Visibility calls across the app's views use raw integers like 4, 0 and 8. Readers then need comments to decode them, and some of those comments have already drifted. I want the code to state VISIBLE, INVISIBLE and GONE by name, so that intent can be read and kept correct, with no change in behaviour.

In StatsSlideAnimation, the collapse pins the row's height to 0 once t reaches 1.0, calls setVisibility(4), and sets its alpha to 0. A comment is there partly to explain that 4 means INVISIBLE. The same literal pattern runs through ClickAction, ViewToggleRunnable, HeightAnimation, ItemSelectListener and ListRowAdapter, and there 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. I'll swap each one for the android.view.View constant it equals. That needs an import of android.view.View where the file doesn't already have one, and this file doesn't. The comment here should drop the "4 is" gloss. INVISIBLE has to stay INVISIBLE rather than become GONE, because the row keeps its layout slot and collapses only through its height.

I'm keeping this purely symbolic because the constants are the same values, so runtime behaviour can't move. Comparisons such as getVisibility() == 4 have to map to the same constant, or the logic flips. A few leftover comments elsewhere, like the "4 is View.INVISIBLE" note in HeightAnimation, probably still need a look. Existing UI behaviour tests should pass unchanged, and any check on the final frame should still find the row INVISIBLE with height 0 and alpha 0.